The `ThemeManager` field has a different name in almost every fragment: `templateManager`, `model`, `viewModel`, `presenter`, `titleManager`, `tmController`. Some of these suggest an unrelated role, and `viewModel` clashes with real view models. It should be named consistently so readers can tell what the field is.

In `DepositNewFragment` the `ThemeManager` field is called `templateManager`. Its only visible use is `binding.setTm(templateManager)` in `onCreateView`, before `executePendingBindings`. Across the other fragments the same dependency is called `model`, `viewModel`, `presenter`, `titleManager` or `tmController`. That misleads readers, and in some classes it sits beside an actual view model, so `viewModel` would be ambiguous. I am giving every one of them the name `themeManager`. That describes the type and matches the `tm` binding variable. I am not keeping per-class names or aliasing, because a uniform name is the whole point.

Renaming the field is not only local, because it is injected. The generated members injector sets `instance.templateManager` through `injectTemplateManager`. That needs to become `injectThemeManager` and assign `themeManager`, or the build will break. Any other references to the old name in this class, and any callers of the old injector method, still need a look. There is no behavior change, so the main check is that the project compiles and each fragment still receives its `ThemeManager` before `setTm` is called.